Several of our Robolectric app tests each carry their own private copy of the same driver helpers: tapping the node whose text matches exactly, polling until a condition holds, and opening the email login form. The copies have drifted apart in names, timeouts and failure messages. When a poll times out, the message says only "timed out" and lists the server requests, not what the test was waiting for. The helpers should live in one place, with one set of names, so that each test reads the same way and a timeout says what it was waiting for.

In this onboarding test, `tapExactly` first awaits the text on the activity. It then takes the first semantics node whose `Text` entries include one equal to the text, walks up through parents until it finds an `OnClick` action, invokes it and idles. The test needs this because plain `click()` takes the first node that contains the text. `pollUntil` loops until its condition holds, idling 100 ms between checks. Its default deadline is 30 000 ms, and on failure it throws "timed out; server saw ..." with the request log. The ad consent test has the same two helpers word for word. The profile test has its own `clickExact`, which waits up to 60 s for the node, and several account tests each define the same `openEmailForm`.

I don't want to keep patching each copy, so I'll put one `clickExact` and one `pollUntil` on `AppDriver` and have every test call them. `clickExact` is already the name the profile test uses, so I'll adopt it in place of `tapExactly`. `pollUntil` will take a description as its first argument, so a timeout can name the awaited condition. Here that is "the renewal check asked" and "the guide completed". An optional timeout follows the description, because the profile test needs 60 000 ms while waiting for the count of characters found to run up. That test will poll on `texts(register).contains(next)` before calling `clickExact`, so the long wait is stated in the test and not hidden inside the click helper. Copying the helpers into a shared base class would also work, but these are all extension functions on `AppDriver`, so the driver is the natural home. `openEmailForm` moves there too. `awaitCode` in the email verification and password reset tests becomes a `pollUntil` followed by `getValue`.

Once the copies go, this file no longer needs the `Activity` import or the semantics imports. The shared `clickExact` still has to keep the behaviour this test relies on: an exact text match, a climb to the nearest clickable ancestor, and an idle after the click. I'll check that it also awaits the text before searching, because this test calls it right after screens open. I'd also like it to fail with a readable message when nothing matches, as the profile test's version did, rather than an unexplained exception.

The test's own assertions stay as they are. The guide dialogue still holds the greeting followed by "Hi <name>!", and the guide is marked completed. What the rerun has to confirm is that every migrated test still passes on the shared helpers, and that a forced timeout names the condition being waited for.